The helper module `mycode` has moved to readable camelCase method names. The starter service has also renamed its "load all data from server" routine. The main activity still calls the old underscore names, so the project no longer builds.

The main activity should call the current names for:
- the market type field
- the light-font text builder
- the internet and VPN checks
- the styled toast
- the tinted-icon setter
- the starter's full data load

Splash, app-info request, update and error-toast behaviour must stay exactly as it is. This matters because nothing can be built or released until every caller is updated.

The main activity leans on `mycode` throughout its startup flow. It calls:
- `_markettype` when it builds the parameter map for the getbaseappinfo request
- `_buildlightfonttext` for every error toast
- `_isinternetavailable` and `_hasvpn` in the resumable splash state machine
- `_showstyledtoast` for the VPN warning
- `_seticonwithtint` for the centre logo and the bottom splash image

When the update check's state machine reaches case 14, it also calls `_starter._loadserverdataall()`. The helper module now exposes these as `marketType`, `buildLightFontText`, `isInternetAvailable`, `isVpnActive`, `showStyledToast` and `setIconWithTint`. The starter routine is now `_loadandsave_alldata_fromserver`. Until main follows those renames, it will not compile.

The fix is to point each call at its new name and leave the arguments, ordering and surrounding control flow exactly as they are. I did consider keeping thin aliases under the old names inside `mycode`, so main could stay untouched. I'm rejecting that. The other activities are already being moved onto the new names: the calculator, subscription and rules screens now use `setSystemBarsColor`, `setViewElevation`, `setStatusBarColorOnly`, `buildLightFontText` and `_createtoolbar`. Aliases would leave two names for every helper and invite drift. A single consistent API is the point of the rename.

Several `mycode` members that main touches keep their underscore names in this pass, and I'll leave those calls alone:
- `_apibaseurl`, `_apisegment`, `_getversionnumber`, `_create_token`
- `_exitapplication_permanent_withresetallvars`
- `_st_fit_xy`

I still need to confirm each of them really exists under that name in `mycode` now. If any was swept up in the rename, main would fail in a way that is easy to miss, because these calls look just like the updated ones.

The case I care most about is the VPN check in case 47. It has to keep both conditions, a VPN being active and the internet being available, before moving to state 49 to show the styled toast. The toast's position argument, `PerYToCurrent(15.0F)`, and its Persian message should not change.

The toasts in the link-open catch block, the Google Play Services check and the minimum-Android check should keep their exact Unicode texts and their long/short flags. In the update path, the starter's full load still has to run before `textcontent_dialogrupdate` is read from the response map. I'll keep that ordering.

Outside main, the starter service itself needs its routine renamed. Any other caller of `_loadserverdataall` in the project probably needs updating too. I'll search the whole project for every old `mycode` name to make sure no file still references one: `_buildlightfonttext`, `_hasvpn`, `_isinternetavailable`, `_showstyledtoast`, `_seticonwithtint` and `_markettype`. The subscription screen's `_buildlightfonttext_placeholder` calls are being folded into `buildLightFontText` as well, so that old name should vanish everywhere too.

For verification, the first test is simply that the project compiles. After that, a launch test should pin down the behaviour:
- The splash draws the tinted logo and the bottom image.
- The getbaseappinfo request is sent with the same parameters and Authorization header as before, with the market type value in the same position.
- With a VPN active and network up, the styled warning toast appears.
- When an update response arrives, the starter's data load runs before the update dialog text is taken from the response.